The model proxy for DataPackVersionTable calls its Realm runtime helpers through one-letter names such as OsObjectSchemaInfo.a, info.a and rowContext.b. It should use the descriptive names the runtime classes now expose, so the proxies build and stay readable.

Right now the static schema setup builds one persisted string property, vuiDownloadedDataPackVersion, and hands it with an OsObjectSchemaInfo's field a to the static OsObjectSchemaInfo.a. The copy path calls b on the thread-local BaseRealm.RealmObjectContext with realm, row and column info, constructs i1_2, then calls clear(). The single letters say nothing about what happens. Since the sibling proxies (u4, s5, q5, m2_2) are moving to nativeAddProperties, nativePtr, set, getTable and getColumnInfo in the same sweep, this proxy has to follow. It probably would stop compiling once the runtime side is renamed.

I keep the logic exactly as it is and rename only the call sites. Argument order stays the same, and so does the set-construct-clear order around new i1_2. I could add wrapper methods instead, but that would keep two names for the same thing. The nearby comment still talks about b() and a(), so it probably needs a look too. A test should check two things. The schema info for DataPackVersionTable should still contain the nullable (not required) string property. A copy through the cache should still give a proxy bound to the new row, with the context cleared afterwards.